Shots don't sort correctly. Two shots whose round sequence numbers differ by less than one, such as 2.5 and 2.0, are treated as equal, so their order is arbitrary. When sorting by distance, a shot with no calculated distance is treated as equal to every other shot, which scatters blank entries through the list. Fractional sequence numbers should order properly, and shots without a distance should come after those that have one.

Right now `compareTo` subtracts the two `shot_round_sequence_number` values and casts the result to int. Any difference smaller than 1 truncates to 0, so 2.5 and 2.0 compare equal. The subtraction trick is also fragile for large or unusual values. `Double.compare` fixes all of this directly, gives a consistent total order, and is already what the distance comparator uses for its numeric case. So I'll use it in `compareTo` as well rather than rounding or scaling.

In the distance comparator, a null shot or an empty `calculated_distance` currently returns 0. That makes the comparator inconsistent: an empty shot "equals" both 5 and 10, while 5 and 10 differ. I'll keep the null case returning 0 and split out the empty-distance check. `Boolean.compare(empty1, empty2)` puts non-empty before empty, and two empty distances still compare equal. Non-numeric text still throws `NumberFormatException`, which I'm leaving alone. Tests should check that 2.5 sorts after 2.0, that empty distances end up last in a mixed list, and that two empty distances compare as 0.